CMS pages can be limited to roles, but that limit needs to follow the process roles a user actually holds through their organisation assignment. An administrator who lacks the role should be refused, and a holder of the role should see the page. Websites also need a way to stay mostly closed to anonymous visitors who sign in with the site's shared token. Only the page keys listed under `publicPageKeys` in the site parameters should open for them. Any other page should send them to login, while regular signed-in users still see those pages.

The CMS test class already has helpers for building pages, sites and templates. It wires in repositories for pages, block styles, sites and tags, and it checks page rendering through `/rest/cmsapp/page/sp/{key}` and queries such as `$cms.blocks`. Nothing in it yet covers who may open a page. Two cases need pinning down: a page with `forRoles` set, and a visitor who reaches a page through a site's shared API token. I need to confirm that the page controller enforces both, so this test comes together with that work.

The role check probably has to resolve roles through `ORGANIZATION_Assignment`. A `USER_Login` holds no roles directly; an assignment with `setIsUser(login)` carries them via `addProcessRoles`. The comm side has the same need for chat channels granted to process roles, so I keep the setup shape alike in both tests. I add a small `visitor(username, role)` helper. It saves a login and, only when a role is given, also saves an assignment holding that role. That lets one helper build both the role holder and the role-less token user.

The edge I care most about is the administrator. One could argue that admin should pass every check. But a role-limited page is editorial content, so the test says admin without the role gets a `postFormActions` entry whose name contains "You do not have access to page". Meanwhile `user("cms.editor")` gets the result with title "Redaktionsseite". Both checks expect HTTP 200, so the refusal travels as a form action, not as an HTTP error. I wrap Spring Security's `user(...)` post-processor in a private static method rather than importing it statically, to avoid clashing with names already in the file.

For the public pages I keep the configuration in the site's existing `siteParams` JSON as `publicPageKeys`, rather than adding a new field. `CMS_Site` already matches on `forReferers`, and page keys are what editors know. The setup runs inside `transactionTemplate` and returns the id of a SHARED token, issued through `USER_ApiTokenService.ensureApiTokenForUser` for the role-less visitor and bound to the site's referer. The test then signs in through `/rest/auth/tokenlogin/web` with that token, a matching Referer and a "browser" body. It reads `$.result` with JsonPath as the Basic credentials for the following requests.

With those credentials and a Referer under the site, "CMS-OPEN" should render with title "Offen". "CMS-CLOSED" should answer 200 with `postFormActions[0].url` equal to "/login" and no `result` at all; checking that `result` does not exist matters so that no content leaks alongside the redirect. A last request as admin with the same Referer must still see "Geschlossen". That shows the restriction comes from signing in with the shared token, not from arriving via the site.

Beyond this class, the page endpoint, the token login and the user context probably all need work to carry the "signed in by shared token" state through, and that still needs a look. The comm test's channel-by-role check relies on the same assignment-based role lookup and should pass alongside this one. The new role, login and assignment repositories, plus `USER_ApiTokenService`, are wired into the CMS test class. The usernames "cms.editor" and "cms.visitor" need to be distinct from those in other tests so the shared test data does not collide.